The product detail screen's tab switching and its data observers call fragment-transaction and LiveData methods by short, unclear names such as `i()`, `c()`, `z()`, `q()`, `k()`, `h()` and `g()`. These do not match the standard AndroidX fragment and lifecycle APIs, so the screen does not build against those libraries and is hard to read or maintain. The same problem runs through the related view model and presenters. The code should use the libraries' standard method names and behave exactly as it does now: switching between the detail, group and cloud-shop tabs, and reacting to permission and cloud-shop data.

Today the tab switch records `checkId` as `currentTab`, pushes it into the binding and opens a transaction. It then tells `groupFragment` that the tab changed, whatever the target tab is. Case 11 targets the detail tab, 12 the group tab and 13 the cloud-shop tab. In each case the target fragment is created and added into `R.id.fl_content` with the tag "detail", "group" or "cloud_shop" the first time. On later switches it is shown and refreshed instead: `refreshView` for the detail fragment, `refreshData` for the group fragment, and nothing for the cloud-shop fragment. The other fragments are hidden if they exist, and the transaction is committed at the end. The cloud-shop LiveData is observed with no lifecycle owner, and the permission LiveData is observed with the activity as owner.

The problem is only the names used to reach these APIs. They aren't the ones the fragment and lifecycle libraries expose, so nothing resolves. I can work out what each call is from how it is used. `i()` opens the transaction, so it is `beginTransaction`. `c` takes a container id, a fragment and a tag, so it is `add`. `z` on an existing fragment is `show` and `q` on the others is `hide`. The final `k()` is `commit`. On the LiveData side, `h` takes only an observer, so it is `observeForever`. `g` takes the activity plus an observer, so it is `observe`.

I'm keeping this a pure rename. The tab switch could be rewritten to use `replace`, or to commit with state-loss tolerance, but either would change fragment lifetimes and state handling. Fragment lifetimes matter here because the detail and group fragments rely on being reshown and refreshed rather than recreated. Likewise, I leave the choice between `observeForever` and `observe` exactly as it is today. Whether the cloud-shop observer should be bound to the activity's lifecycle deserves its own look. It should not be folded into a naming fix.

The edge cases to preserve are ordering and null guards. `onTabChanged` must still run before the switch on every transition, including when leaving the group tab. Hides must stay guarded by null checks, since any fragment may not exist yet. The cloud-shop fragment gets its arguments inside a callback before it is added, and that ordering must stay as it is. The empty `break`-terminated switch with no default branch means unknown ids still commit an empty transaction. That stays the same.

This file can't compile alone, because the view model's permission getter currently returns a type with unclear one-letter members. `ProdEditViewModel` has to extend `ViewModel` and hold `MutableLiveData`, with `setValue` in place of `m`. The presenter needs `postValue`, the RxJava `subscribeOn`, `observeOn` and `subscribe`, and `EventBus.getDefault().post`. `BaseSelectProductActivity` needs `observeForever` and the list getter `getProdList`. I'll grep the rest of the module for leftover short calls on these types.

A test should pin down tab behaviour. The first switch to each tab adds exactly one fragment under the expected tag. A repeat switch shows that fragment and hides the others. `onTabChanged` is invoked on every switch once the group fragment exists. A second test should check that calling `setPermission` on the view model delivers the value to the activity's observer.